The StAX-based XML editor has several failures when it edits or closes documents. When the rest of the document fails to copy during close, the error is swallowed and the output file ends up truncated. The current matcher can still point at a worker that has already been dropped. A new value for text inside a comment is ignored when the comment already has text. Searches that match all elements crash on a null or empty path. Adjacent workers ending together are not all removed. Edits should be complete and reliable, and failures should be reported.

When the editor closes, it calls copyRemainingEvents and ignores the result. If copying fails, the writer is still flushed and closed, so the caller gets a partial document and no error. I capture whether a streamReader existed before that call. If the copy reports failure, there were events to copy, and a writer exists, I throw an IOException. The guard on hadEvents and writer avoids false alarms when nothing was open.

In several END_ELEMENT handlers, workers are removed with workers.remove(i) inside an index loop that then increments i. That skips the element that shifts into slot i, so a second worker closing on the same tag survives. In the loops that already reset m, I add i-- after the removal. In the first END_ELEMENT loop, m was never cleared when its worker left. Later events would then be fed to a stale matcher, so I null m there as well and update the comment to say both passes do it.

The matchAllElements check dereferences path[0] without checking path. A null or empty path throws instead of simply not matching, so I guard both places where it appears. In the comment branch, the replacement only ran when streamReader.hasText() was false, which is backwards for comments that hold text. I make it depend on whether a replacement is pending: textReplaced, or a non-empty newValue.

Tests should cover these cases. Two workers should end on the same tag, and neither should linger or stay as m. An empty path with matchAllElements should not throw. Replacing text inside a non-empty comment should work. A failing copy at close should raise an IOException.